When I start a generation and then press the next button to leave the countdown page for the packs list, the countdown keeps running. When it reaches zero, it changes the flow as if I were still on the countdown page, replacing the list I chose to view. Leaving the countdown should stop it so the list stays put.

CountDownPage starts countDownJob in startCountDown. Its first tick is immediate, then one follows each second, and onStart runs when the remainder reaches 0. Nothing stops that job when the page is hidden. So if the user moves on while the countdown is still running, the job keeps ticking, and at zero onStart advances the flow from another page. I'll override hide() to cancel countDownJob before calling super.hide(). The job is probably lateinit, so I guard with this::countDownJob.isInitialized, since a page that was never shown has no job to cancel. I'll also update the doc comment so it says a cancelled countdown never calls onStart.

The test should reach the countdown at "00:01" and press the next button to move to the pack list. It then idles the main looper past the remaining time and asserts three things: the list is still a PackAdapter, btn_settings is visible, and btn_next reads "创建新照片". The existing two-generation test already walks to the countdown in the same way, so I'll move that shared walk into a toCountdown helper used by both tests.